The authentication dialog's form validation returns bare numbers (4000, 4001, 4003), and the send handler compares against 4000 directly. The same numbers are repeated across the project's other input dialogs (plain text entry, video edit, rating). A reader has to guess what each code means, and a typo would fail silently. I want every dialog to refer to the same named result codes, with identical values and unchanged validation behaviour, so the meaning is obvious and the codes stay consistent.

Today `validateForm` in `AuthenticationEdtTxtDialog` starts with 4000 for valid input. It sets 4001 when the username is empty and 4003 when the username fails `emailValidator`. It sets 4001 again in the empty-password branch. `onSendClicked` proceeds to the `iAuthDialog` callback only when the result equals 4000. Nothing is wrong functionally. The problem is that these numbers only carry meaning through nearby comments, and `EdtTxtOnlyDialog`, `EdtVideoDialog` and `RateDialog` repeat the same literals in their own `validateForm` methods.

I'll use the project's `com.braletro.vidoctopus.constants.Constants` class and refer to `Constants.SUCCESS`, `Constants.EMPTY_COMPULSARY_FIELDS` and `Constants.INVALID_EMAIL`. I need to check whether those fields already exist there or have to be added. Either way they must keep the values 4000, 4001 and 4003, because comments in the other dialogs still quote those numbers. I'll keep the existing spelling "COMPULSARY" so every call site uses the same name. I could define private constants in each dialog or switch to an enum. Per-dialog constants would just repeat the duplication. An enum would change the `int` return type of every `validateForm` and every caller for no real gain. A shared class of int constants is the smallest change.

The same substitution goes into the other three dialogs, each of which needs the import. Only the names change in this dialog: the order of checks, the messages set through `setError`, and the trimming of both values before the callback all stay as they are. A test should pin down that an empty username, an invalid username and an empty password produce the same codes as before. It should also check that only a fully valid form reaches `iAuthDialog`.